The shared-preferences helper used across the app is being reworked so that stored values like the current user, the login flag, the last exit day and the reminder flag are read and written as plain Kotlin properties rather than through get/set methods. Call sites still use the old method style, so the audio-to-text screen and the other screens no longer build against the helper. Every caller needs to use the property form without changing behaviour. The user id, token and remaining VIP time must still reach the same requests and purchase link as they do now.

The audio-to-text screen reads the stored user through SharedPreferencesUtils.getUserBean() in several places. It shows vip_times as the available time. It passes the user id to getConvResult, along with the duration divided by 1000, and to voiceFileToWord along with the audio file. It sends id and token to checkTime. In the "开通会员" dialog it checks that a user bean exists and then builds a purchase URL with user_id and an MD5 of the token. With the helper now offering userBean as a property, each getUserBean() call becomes a property read. The same pattern runs through MainActivity, HomeFragment, SettingsActivity and MineFragment, where setLogined, setLastTime, setHasShow, isLogined() and getPreferences() also turn into property access.

I am keeping this a straight rename at each call site. I am not caching the bean in a local value, even though repeated reads suggest it. Each read probably goes back to preferences, so caching would change when a value is observed. The callbacks and the dialog can also run after a logout in SettingsActivity removes "userBean". Keeping one access per former call keeps timing and behaviour as they are. Adding null-safety in this file is a separate decision that I am leaving out.

Nullability is the part I need to check. This file dereferences userBean.id and userBean.token directly, while HomeFragment uses userBean!!, and both compare against null. Whether the direct access compiles, and whether it can throw at runtime, depends on how the helper declares the property's type. I still need to confirm that declaration so these call sites build and behave as the old getter did. The other files also touch things outside the helper, such as layoutResId in SettingsActivity and the banner adapter call in HomeFragment. Those belong to the same compile fix, but they are not about preferences.

A test should confirm that the available-time label still formats vip_times, and that the id and token sent to checkTime and getConvResult match the stored user. It should also check that the purchase URL from the dialog carries user_id and an mdtk equal to the MD5 of the stored token. The no-user branch should go unchanged too. Across screens, setting and reading isLogined, hasShow and lastTime should round-trip through preferences as the old setters and getters did.